The TCP-info function still uses the old ability model and base-helper names. The request and base classes around it have moved to a new vocabulary: the ability's version list, the request's ability accessor, and the shared ability check. The function should use the same vocabulary so it builds against them. It should also accept or reject an ability by the same rule the other OpenAPI functions use, keeping -1 for rejection.

Today the TCP-info entry point gates on isSupported(ability). createExecute then reads request.getAbility().apiSpec.commands to pick the oap_get_device_info_detail version and log it. GetTcpInfoRequest now stores the ability through setOapAbility and reads ability.versionInfo.versions. OapApi exposes checkOapAbility, which the raw-port and auth functions already gate on. So the old names in this class no longer match the rest of the code. The fix is to switch the gate to checkOapAbility and read request.getOapAbility().versionInfo.versions in both the checkVersion and logCommand calls. I also correct the javadoc, which still says apiSpec is dereferenced.

checkOapAbility demands a non-null ability, versionInfo and versions list, a non-empty list, and a non-null portInfo.port. So an ability with an empty version list or no port now returns -1 before the request is built, the same code as a missing ip, operator or tcpInfo. That also keeps createExecute from dereferencing a null versionInfo.

OapApi.getVersion could replace the inline checkVersion. I keep the inline call because the gate already guarantees a non-empty list, and this stays a pure rename.

A test should pin three things. A null ability, an empty versions list and a null port each return -1. A valid ability reaches execute with the version resolved for oap_get_device_info_detail.